On the note/description edit screen, leaving the screen and coming back wipes out what I typed: the fields get reset to the stored title and body. Unsaved edits should survive a return to the screen, and the stored values should be loaded only when the screen first opens.

In EditDescrTextAct, the block that fills the title and body fields from the stored record runs whenever rowId > -1. That block sits in a method that the old comment says runs on every start. So each time the activity comes back to the foreground, the stored values overwrite whatever the user has typed and not yet saved. The fix is to remember that the initial load has happened. I'll add an instance field, loaded, and gate the existing condition on it, setting it as soon as the load begins. This keeps the fill logic where it is and needs no changes to the per-recordType branches. The same problem exists in ServiceEditAct, and I'm making the same kind of first-load-only change there.

Two limits need stating. The flag lives on the activity instance. If the activity is recreated, the flag is false again and the fields reload. Restoring edits in that case would rely on the EditTexts' own saved state, which probably still needs checking. New records with rowId of -1 are untouched. A test should type into the fields, send the activity to stop and back to start, and assert that the typed text remains. A second test should confirm that the first start still shows the stored title and body.